Opening a link in the browser mangles URLs that contain characters like "&", which breaks query strings. Separately, the username the fragments report is actually the user-agent string, so user-specific listings such as saved posts request the wrong path. Both should use the real values.

Right now openInBrowser runs the incoming URL through Html.escapeHtml before doing anything else. That turns "&" into an entity and can escape angle brackets, so a link with query parameters reaches the parser or base_url formatting already altered. HTML escaping has no place in a value that becomes a Uri. I will pass the URL through unchanged, drop the now-unused Html import, and keep the comment about non-"http" values being formatted into base_url. url2 stays nullable, so the later null handling still needs a look.

getUsername returns api.getUserAgent(), so anything building a path like /user/<name>/saved gets a client identifier instead of the account name. I will read the stored "username" preference with an empty-string default, so the non-null assertion never fires when nobody is logged in. A test should check that opening saved requests /user/<name>/saved for the stored name, and that a URL with "&" in its query reaches the browser intact.